The helpers that tap a view into place and pick an item through the lottery picker are duplicated: the lottery-push tests have their own copies, and the my-lotteries tests have near-identical private copies. Both test classes should use one shared implementation, so that fixing or changing picking behaviour happens in one place.

In PushLotteryTest, tapIn asks the view to bring its rectangle on screen and then taps it where it is drawn. pick taps the form's add button, opens the LotterySelectActivity that was started, waits for the row showing the text, hands the pick back, and returns the picker's window. MyLotteriesTest keeps private copies of both. Its pick returns void, but otherwise does the same steps. The two copies can drift apart. I could move them into a new shared utility, but dropping the private modifier in PushLotteryTest is the smallest move, since both test classes are probably in the same package.

MyLotteriesTest then calls PushLotteryTest.pick and PushLotteryTest.tapIn and deletes its own copies, along with the LotterySelectActivity import it no longer needs. Its callers ignore pick's return value, so returning the picker window makes no difference to them. No new test is needed. The existing push and my-lotteries flows must still pass with the shared helpers.